In the countdown widget's configure screen, picking a countdown and then typing in the search box can leave the wrong countdown selected. Saving then sets up the widget with a countdown the user did not choose. The pick should survive a search whenever the picked countdown is still in the filtered list.

Right now onQueryTextChange only calls adapter.filter.filter(newText). The old comment assumes that checkedItemPosition and adapter.getItem both index the filtered list, so they stay in step. They don't. The ListView keeps its checked state at a fixed position. After filtering, that position points at whatever row ends up there, or at no row at all. The fix is to capture the checked item itself before filtering, using adapter.getItem at checkedItemPosition when it isn't -1. Then, in the filter's completion callback, I call clearChoices and re-check the item at adapter.getPosition. If the item was filtered out, nothing stays checked. Doing this in the callback matters because the filter runs on a worker thread and publishes its results later.

The test should check an item before searching. Here that is position 1, the birthday countdown with id "b". It should then wait for the list to narrow to that one row, press the save button, and assert that the saved widget config has id "b".